The about screen still dismisses its log-upload loading dialog through the old ContextUtil helper object. The codebase is moving to top-level helpers in the basic extension package. This screen should use that style too, keeping the same main-thread behavior, so the older helper can eventually go away.

Right now AboutFragment calls DFLog.uploadLogs with an onError callback and a success callback. Each one wraps its logging and loadingDialog.dismiss() in ContextUtil.runOnMainThread, because the dialog may only be touched from the UI thread. Related code is dropping the ContextUtil object in favor of top-level extension functions. For example, the permission helpers now call systemService<PowerManager>(...) directly. So the fix here is to import com.quamedex.api.basic.extension.runOnMainThread and call it bare in both callbacks.

I'm not adding a lifecycleScope launch or a Handler here. That would change the threading semantics when all I want is a call-site rename. The behavior should stay identical: both outcomes log, then dismiss on the main thread. I should grep the project for any remaining ContextUtil.runOnMainThread callers. A test could check that the dialog is dismissed when either callback is invoked from a background thread.